The Robolectric journey tests drive the app by calling performClick() and setText() directly on views. They even do this for views that a real user could not reach: views that are hidden, disabled, or in a list row that has not been laid out yet. So a test can pass while the screen it covers is broken for people.

Every tap and every typed text in these tests should act the way a user would. A test should fail loudly when the target view is not actually there to touch.

Right now the messages-from-start test sets the message text with findViewById<EditText>(R.id.etMessage).setText(...) and fires ivSend, rl_messages, fabNewMessage, fabConfirm and the picked row with performClick(). None of these calls check whether the view is visible, enabled or attached, so a broken layout would go unnoticed. The sibling tests have the same habit. Some of them also measure and lay out a RecyclerView by hand with fixed sizes before reaching into getChildAt, which is fragile and repeated in several places.

My fix is to give every test a shared pair of helpers in the start package, tap and type. That package already holds SignedInApp, open and until. Each test should use these helpers instead of raw view calls. This is better than adding checks in each test, because the rule for what counts as a real tap lives in one place. That rule probably means shown, enabled and attached, maybe with the looper idled afterwards. Because type takes the EditText itself, call sites can drop the explicit EditText type argument, and the android.widget.EditText import goes away here.

Other files need the same sweep. The search, group page and groups tests change too, and their hand-rolled measure and layout calls should give way to row helpers like rowAt and scrolledTo, so that taps land only on rows that are really on screen. Some calls still keep findViewById<View> where the type cannot be inferred, such as inside also. A test should pin down that tap refuses a view that is gone or disabled, and that type leaves the text in the field. Then the journeys themselves should pass: the sent message shows in the chat and as the last message in the list, in the same row as Ana Reyes.